The Pay button renderer should use the button's own set of design helpers for dp-to-pixel conversion, dark-mode detection and drawable loading. Its 52dp reference height must still resolve to the same pixel value, so the button keeps its scaling and the module still compiles.

The renderer's companion computes `buttonHeightPx` as 52 dp in pixels through the `dpToPx` extension property from `com.yandex.pay.wigets.button.design.extension`. The helpers in that package are being provided as a small file of internal extensions. In that file, dp-to-px is a function, `Int.getDpToPx()`, which multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. It sits beside `getCompatDrawable`, `isDarkMode` and a `getDp()` helper. `RoundedButtonDrawable` already uses `getDpToPx()` for its 1dp stroke. Once the property is gone, the renderer's import and call site no longer compile.

I am switching the import and calling `52.getDpToPx()`. I am not adding a property alias, so the package exposes one form only. The other two imports keep their names, so they need no change. Other callers of `dpToPx` probably exist and still need a search. A test should check that `buttonHeightPx` equals 52 times the system density, rounded.